Code that needs the video database gets it through `g_2.b(0)`, an unclearly named helper behind a bare numeric argument. Every caller also casts the result to `VideoDao`. Callers, including the tests, should get the video DAO through a named accessor in the app's own utility code, so the intent is readable and the magic `0` disappears.

Today `ImportFileTask`'s constructor assigns `this.database = (VideoDao) g_2.b(0)`, and the same call shows up in many places: the video list and gallery loaders, the rename and replace flows, the download receiver, `ContentLengthTask`, and several Robolectric tests. `g_2` also carries `a(long)`, which formats a byte size for display. The name and the literal `0` tell a reader nothing about what comes back, so I want a readable entry point in `app.util`. My plan is an `AppUtil` with `getDao(VIDEO)`, plus `formatSize` for the formatter.

I am keeping the selector argument and the cast rather than adding a typed `getVideoDao()`. That keeps the change a mechanical swap at each call site, and the lookup probably serves other DAO kinds as well. `AppUtil.VIDEO` has to map to the same DAO that `0` selected, or the data will split across instances. `formatSize` also has to return the same strings the old formatter produced. The existing tests insert through this accessor and build their expected size string with the same formatter, so they would not catch either mismatch once they are switched over. After that I need to check that no imports of `g_2` remain.